Several account tests each carry their own copy of the same steps: start the game, accept the agreement and log in as a guest, then read the verification code the local server prints for an email. The copies have drifted. The account centre's email switch takes the first code printed for the email, while the other tests take the last one. That is wrong once the same email has received more than one code. I want one shared version of these steps that every test uses, so they behave the same and are fixed in one place.

Right now `CentreTestBase` holds its own `game` field and its own `startAndLoginGuest`. That method launches `IGameActivity`, calls `acceptAgreement`, waits for "msgCallback 3 success", sends `MSG_CODE_LOGIN` and waits for "msgCallback 1 success 100001 ". `switchToEmail` waits for "verify code <email> ", then runs a Matcher once with `find()` and uses the first code group. `UILessBindEmailTest` and `PasswordTest` repeat the login steps inline. They also each have a private `code()` that loops over every match and keeps the last one. So the centre's tests pick a stale code whenever an earlier code for the same email is already in `out`. The other two tests do not.

I am putting the `game` field, `startAndLoginGuest` and a `lastCode(account)` helper in `ProgramTest` itself rather than in `CentreTestBase`. The tests that need them extend `ProgramTest` directly, not the centre base. I am also adding a shared email-bind step for `PasswordTest`'s bind flow. `CentreTestBase` then drops its copies, and `switchToEmail` calls `lastCode(email)`. That takes the newest code and still asserts the wait first. Its `Intent`, `RuntimeEnvironment`, `Matcher` and `Pattern` imports become unused and go.

The shared `startAndLoginGuest` declares only `InterruptedException`, so existing callers that declare `Exception` still compile. `UILessBindEmailTest` used to accept any "msgCallback 1 success". It will now require uid 100001, which is probably what the guest always gets, but I should confirm. If `lastCode` finds no match after the wait it returns null. The wait assertion should prevent that. The existing centre, password and UI-less bind tests, run as they are, should pin down that the shared steps still pass everywhere.